The stop-word UI tests and their neighbours each keep their own copies of the same helpers: opening the filtered stop-word list, and switching an entity's status through the detail view's dialog. The copies have already drifted, since only one of them fills in the description. The status history test still has debugging probes printing to the console, and the shared driver carries script-recording helpers that nothing needs. Sorting is only checked on the word column, and a missing header would skip the click without any error. The tests should share one implementation, fail loudly, and also cover sorting by creation time and the recorded descriptions.

Right now `StopWordViewTest` defines a private `list(wordFilter)` that navigates to "stop-word", waits for the loaded grid, types into the word filter field and clicks the last "entity_list_filter_layer_apply". `StopWordDataTransferTest` has the same method, line for line. Status switching is duplicated as well. The stop-word test's `switchStatus(buttonText, title)` only sets the title in the dialog. `StatusHistoryViewTest` has a three-argument version that also writes the description by setting the "value" property on whatever element carries propertyname "description". Keeping several copies means a fix to one does not reach the others, and the two status variants already behave differently.

I am moving both into `ScreenDriver`, which already holds `loadedGrid`, `click`, `last` and `tree`. The list helper becomes a route-, property- and value-parameterised method, so other entity lists can reuse it. Status switching keeps the three-argument shape, because that is the superset. The stop-word test passes an empty description and the history test passes real ones. Keeping thin local `list` wrappers in the two stop-word tests keeps their call sites readable without duplicating the logic. While I'm in the driver, I'm dropping `answerScript`, `takeScripts` and the `SCRIPTS` list that `answer` appended to. They are probably unused now, but I still need to search the whole project for callers before removing them. `ArrayList` then goes from its imports, and `Component`, `HasValue` and `TextField` come in for the new helpers.

The sort checks currently find the word header with `findFirst().ifPresent(ScreenDriver::click)`. If the header's tag or attribute ever changes, the click silently does nothing, and the test fails later for a confusing reason, or not at all. A small `header(grid, propertyName)` helper that ends in `orElseThrow()` makes the failure point at the real cause. It also shortens each sort step to one `click(header(...))`. I am also writing `Comparator.reverseOrder()` with an import instead of the inline fully qualified name, and inlining the single-use `found` map, which lets the `Map` import go.

For creation-time sorting, I have to account for the header cycle. The word column was clicked twice, descending and then ascending. A third click should drop its sort, so the createdAt order is not merely a tiebreaker. One click on createdAt should then put the newest row first, which is probably "sw1-page19", the last of the paged items created. A second click should put the oldest first, "sw1-spam", the first word created through the form. This relies on the test creating rows in that order, and on the first header click sorting descending, as it does for the word column.

In `StatusHistoryViewTest`, the `probe` call to `EntityHistoryManageService.createStatus` and the two `System.out.println` lines are leftover debugging. They also create an extra history row, albeit for entity id "0", so they come out entirely. Since the shared helper now sets descriptions, that test should also assert that each recorded entry maps its title to the description that was entered. That pins down the path the history variant previously owned, and the stop-word variant never exercised.

I am also renaming `openCreateForm` to `createThroughForm`, because the helper does more than open the form: it clicks create, fills the word and submits. Its existing assertions do not change. The empty-word case still has to show a field error and leave nothing behind, and the comment on the following search now says so. After the move, unused imports have to be cleaned from the tests, such as `loadedGrid`, `UI` and `TextField` in the data transfer test. Other tests that call the old local helpers, or the removed script helpers, still need a look.